The news ad view no longer lines up with the native ad view interface and the image loader it uses. Several overrides point at methods that the base class no longer declares, and the image loading call uses a method that does not exist. The result is that it fails to compile. The view should build again and keep working as it does today.

Right now NewsNativeAdView overrides getInfoView, which returns the news_info TextView. It also marks getSponsorView and getContainer with @Override. The base banner side of the interface has been reshaped: it now declares a source text accessor named getSourceTextView and a set of standard view getters. Nothing there appears to correspond to getSponsorView or getContainer any more. So I rename getInfoView to getSourceTextView, which is the name NewsStyle25AdView also uses for its news text field. I drop @Override from getSponsorView and getContainer, so they stay as plain public methods and keep their current behavior for any callers. The multi-image loop calls ImageLoader.display. Elsewhere the code base settles on displayImage with ImageLoaderHelper.getConfig(), so I switch to that.

I am not removing getSponsorView and getContainer, because other code may still call them. That needs a check. The logic that shows or hides image views when there are too few images is left alone. A test should confirm three things: the class compiles, getSourceTextView returns the news_info view, and images load into the visible slots.